The top-music list screen has two fragility problems. Pausing or resuming before any video has played crashes, because the player object is still empty at that point. Loaded videos are also appended to the list the adapter displays from a background thread, so the RecyclerView can see the list change before it is told. That risks inconsistency errors and crashes while scrolling or paging. Separately, the static instance reference outlives the fragment and keeps a destroyed fragment alive. The screen should tolerate pause/play at any time, mutate its list only on the UI thread, and release the destroyed instance.

Today pauseVideo and playVideo call youtubePlayer.isPlaying() directly. The doc comment itself says youtubePlayer stays null until the first successful initialization, so any lifecycle path that pauses or plays before a video has started dereferences null. The fix is simply to guard both methods on youtubePlayer being non-null and treat that case as a no-op. I'll update the comment to say the methods do nothing until initialization. LoadVideoTask's doInBackground fetches with getVideosListMultipleIds and then calls listVideo.addAll on the worker thread. The adapter only hears about it in onPostExecute, so between those two moments the adapter's backing list has grown without notification, and it is mutated concurrently with UI reads.

Instead of adding synchronization or copying the list, I'll make the task return the fetched List<Video> from doInBackground. onPostExecute then does the addAll right before adapter.notifyDataSetChanged(). That keeps every mutation on the UI thread, and it also means a cancelled task contributes nothing, since onPostExecute is skipped. currentPageId++ still happens in doInBackground, so a failed fetch still advances the page as before. I need to check what getVideosListMultipleIds returns on failure: addAll(null) would throw on the UI thread, so I probably need to confirm it never returns null or add a guard. The same pattern applies to the album, popular and search fragments, including TopAlbumListFragment's LoadNextPage, which can return null when the playlist response is missing.

For mInstance, I'll add onDestroy that clears the static field only if it still points at this instance, so a newer instance is not wiped by an older one being destroyed. Tests should pin down three things: pause/play before initialization does not throw; the list size is unchanged until onPostExecute runs, and a cancelled task leaves it unchanged; and getInstance returns null after destroy, but still returns a newer instance when an older one is destroyed.